The tip pages in the bottom tool-tips sheet look up their title and content views, and those lookups can yield null with no clear failure. When a page layout lacks an expected view, it should fail at once with a plain null error at the lookup. It should not fail later or obscurely.

In onBindViewHolder of BottomToolTipsFragment, each page finds tv_tip_title and tv_tip_content with findViewById<TextView>. It then sets the title's visibility and text and the content's text, and posts a UiActionTask. findViewById returns a platform type that can be null. If the inflated page layout does not contain one of those ids, the fault surfaces as a generic error on the later property access. Asserting non-null with !! right at each lookup makes the failure point explicit. It keeps title as a non-null TextView for the rest of the method. Binding behaviour is otherwise unchanged.

Elsewhere the same cleanup uses ViewCompat.requireViewById. Here the lighter !! matches what ToolTipsDialogFragment gets for the same two ids. That suggests both inflate a tips layout; ToolTipsDialogFragment uses item_tool_tips_layout, and this adapter's layout probably needs a look. A test should bind a page whose layout has both ids and check that an empty title hides the title view.